When inhibiting zones from the active cloud zone screen, a database error while reading the zone inhibit states is silently swallowed: the stack trace is printed, but the screen can be left showing progress indefinitely and the poll counter stays bumped, so later polling behaves wrongly. The failure should leave the presenter's state as it was, hide any progress this call started, log the error properly, and tell the user that something went wrong.

In `inhibitZones`, progress is shown only when `pendingPollCount` is 0. In that case the method calls `view.get().onLoaded()` and sets the counter to 1 before it touches the database. If a `SQLException` is thrown, the catch block only calls `printStackTrace`. Nothing undoes the counter change and nothing ends the loading state, so the view probably keeps its progress indicator. The presenter also believes a poll is pending when none was started. The user gets no feedback at all.

My plan is to capture the counter before the method changes it, and in the catch block restore that value. I only call `onFinished()` when the saved value was 0, because that is the only case where this call started the progress. If a poll was already running, the progress belongs to it and must stay. I log with `Log.e` and the exception instead of printing the stack trace. I then show `R.string.generic_error` through `CloudListener.showInfoMessage`, resolving the string via `JCAMApplication.getContext()` since the presenter has no context of its own. That needs imports for `R` and `JCAMApplication`. I'm assuming the view implements `CloudListener`; the cast elsewhere in the class suggests it does, but I should confirm. A test should force the DAO to throw and then check three things: the counter returns to its prior value, `onFinished` is called only when it started at 0, and the error message is shown.